When the GestionDocumentoNoTelconNegocio main runs on its own, outside the web application and without FRACC configuration loaded, its traces are lost. Instead of logging with the default trace configuration, it prints "No se pudo obtener la configuración de las Trazas", and errors from the run never reach a log. The main should fall back to config/trazas.properties, relative to where it is launched, and log normally, including errors such as an unreadable input file. Inside the web application, the configured trace file must still be honoured. A test should cover the standalone case.

Today Traza resolves its configuration by asking FraccConfigProperties.getDato("trazas", "ficheroConfiguracion"). It falls back to "/config/trazas.properties" only when that call returns null. Standalone, the FRACC properties are never loaded, so the lookup probably throws ExcepcionTecnicaAccesoRecursos instead of returning null. The fallback is never reached and the main reports that it could not get the trace configuration. Even if it were reached, the leading slash makes the path absolute from the filesystem root, not the working folder, so a config folder next to the launched process would be missed.

I want to keep the failure narrow. In the two-argument getDato, when propiedades is null and the group is "trazas", I return null so Traza takes its own default. Every other key still fails the way it does now, so a real misconfiguration inside the web application is not silently hidden. Once the properties are loaded, the trace key behaves exactly as before. The alternative, catching the exception inside Traza, would also swallow genuine errors from a loaded but broken configuration, so I prefer the guard at the source. In Traza itself the default becomes "config/trazas.properties", resolved relative to the launch folder. How Traza opens that path, as a file or as a resource from the classpath that includes ".", still needs a look.

For the test, the existing main test already builds a java command by hand, waits for exit code 0 and reads the merged output. I am pulling that into a helper that takes extra JVM options, so the existing test passes its -Dtrazas.config.file option and the new one passes none. The exit-code assertion moves into the helper, so both tests still require a clean exit.

The new test writes a non-XML D:/prueba.tcn under the temporary folder so the main hits an error. It then checks three things: the output contains " ERROR ", logs/fracc.log exists in the folder, and the "No se pudo obtener la configuración de las Trazas" message is absent. The log file probably comes from the trace configuration that the folder setup provides. That ties the assertion to the default path being relative rather than to any FRACC configuration.